The camera zoom easing repeats the literal zoom-tick limit of 7 twice: once as the cap on the eased value and once as the divisor for the WHEN_AIMING blend. Both should follow the one shared definition of the zoom-tick count, so changing it cannot leave the cap and the blend out of step.

Today `eased` is `zoomTick` moved by `partialTick` (forward when zooming in, back when zooming out) and capped with `Math.min` at a literal 7.0F. It is 0 when `zoomTick` is 0. In WHEN_AIMING mode, `blend` is `eased` divided by the same literal 7.0F, otherwise it is 1.0. The two 7s only mean the same thing by convention. If someone edits one and not the other, the blend no longer reaches exactly 1.0 at full zoom, or it goes past 1.0. I want both uses to refer to `ZOOM_TICKS`. Its declaration still needs a look to confirm its value is 7. If it is an int, `Math.min` widens to float and the division stays floating-point because `eased` is a float, so the results do not change.

Nothing else in this expression changes. The eased comment's example, where 3.5 gives a blend of 0.5, should still hold. A test should pin that `zoomTick` 3 with `partialTick` 0.5 gives `eased` 3.5 zooming in and 2.5 zooming out. It should also check that tick 0 stays 0, that full zoom gives a blend of exactly 1.0 in WHEN_AIMING mode, and that non-aiming mode gives 1.0.